The classification picker popup is far too tall: its height is 750 millimetres, which is larger than any phone screen. Also, tapping confirm when there are no classifications crashes, because it reads an element from an empty list. I want a sensibly sized popup, and I want confirm to do nothing in that empty case so the app doesn't crash.

Right now PopChooseClassify converts 750 in COMPLEX_UNIT_MM to pixels for its height. That is three quarters of a metre, so the popup's height is huge whatever the display metrics are. The intent was clearly a screen-relative size, and density-independent pixels are the usual unit for that. The swipe menu widths in the visitor, classify and user manager activities use the same mm conversion, so I'll switch them all to dp together. I'm setting the popup to 375 dp and the menu items to 60 dp.

The confirm handler calls list.get(pickerClassify.getValue()) whenever a listener is set. With an empty list that indexes past the end. I'll guard on !list.isEmpty() next to the existing listener check. That keeps the current behaviour of leaving the popup open rather than dismissing it without calling back. A test should open the popup with no classifications, tap confirm, and check that there is no crash, that no callback fires and that the popup stays showing.